Many view lookups still wrap findViewById in explicit casts to the target type, such as TextView, ImageButton, RoundCornerButton, SegmentedGroup, VoiceEffectsAdvancedView and CommonGridViewLayout. This affects the voice effects screen and related views. The compile SDK now infers the return type of findViewById from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The redundant casts should go, leaving behavior the same across the affected classes.

In VoiceEffectsActivity's setup after setContentView, each view field comes from findViewById wrapped in a cast to its declared type: advancedView, timeTextView, playButton, saveEffectsButton, sendEffectsButton, segmentedGroup and gridViewLayout. Probably because the project compiles against an SDK where findViewById is generic, these casts do nothing. The type is inferred from the field it is assigned to, and the runtime check is the same one the cast would have done. The IDE flags them, and they clutter code that is mostly wiring listeners.

My plan is to drop the cast only where findViewById is called directly. effectsRadioButton stays as it is. It comes from getLayoutInflater().inflate, which returns a plain View, so its RadioButton cast is still needed. The same cleanup goes through the other places that call findViewById on a View. VoiceEffectsAdvancedView's tempo, pitch and volume ShowValueSeekBar lookups use view.findViewById, and FloatService's toast TextView uses toastView.findViewById. The generic signature covers both Activity and View, so these calls infer the same way.

Inference works only when the target is typed, and each of these assigns to a field or a typed local declared with the right class. Any lookup used inline without an assignment would need a cast or an explicit type argument. None of the ones I am changing is like that. Behavior does not change: a wrong id still fails at runtime with a ClassCastException, as it did before. So the real check is that the project compiles against the current SDK and that the voice effects screen still inflates and wires its listeners.